In PluginWebView, several static helpers, constructors and an init method take an Activity parameter named mActivity. The "m" prefix conventionally marks a member field, so readers expect a field where there is only a local argument. In AndroidJs this sits right next to a real field called activity, which makes the assignments look odd. Rename these parameters to plain names so the code reads honestly. Nothing else should change: the same intents are started, the same WebView setup runs, and the same objects are passed around.

Right now startPayActivity and startDownloads are static methods that take an Activity called mActivity. They use it to start an intent: one built from the URL with the intent URI scheme, and one plain ACTION_VIEW intent. The AndroidJs inner class has a private field named activity, and both of its constructors take an argument called mActivity and assign it to that field. The dialog's init method also takes mActivity. It uses it to get the layout inflater, to build MyWebViewClient, MyWebChromeClient and the two AndroidJs bridges ("androidJs" and "customerJs"), and to call Android5497Util.assistActivity. In every one of these places the "m" prefix is misleading, because none of these values is a member field.

The issue is purely about readability. With the Hungarian-style prefix, a reader scanning init or the static helpers has to check whether mActivity is a field on the enclosing class or the argument. In AndroidJs, "this.activity = mActivity" reads as copying one field into another. Calling the parameter activity fixes that. In the constructors, "this.activity = activity" is the standard Java idiom, and the explicit this already in place keeps field and argument apart.

I'm keeping the change to a rename of the parameter and all its uses inside each method body. I considered dropping the parameter from init and reading a field instead. The dialog's constructor passes its activity into init, but changing signatures goes beyond a cosmetic cleanup, so I'll leave the shapes alone. The static helpers stay static and keep their parameter order.

Shadowing is the one real hazard. In init, the new parameter name activity might hide a field of the same name on the dialog class, if one exists. That is fine as long as every use inside init means the argument, which it does today. I need to replace every occurrence in the method body, not just some, so nothing silently binds to a different variable. The calls to getWindow and setContentView are untouched and don't involve the renamed name. In the static methods there is no instance field to shadow. Because only parameter names change, callers compile unchanged. Still, I should grep for any leftover mActivity in these scopes, since a stray one would either fail to compile or resolve to a real field if the outer class has one.

Behavior must be identical, so no new test logic is needed. The build succeeding is the main check. If existing tests cover the bridge, they should confirm that the WebView still gets both JavaScript interfaces and that the pay and download paths still start a browsable intent with the given URL.